When a user picks a city, for example "Abu Dhabi, United Arab Emirates", from the location dialog on the Ramadan/monthly calendar screen, the city's time zone is not kept. The saved zone should be the city's own zone ("Asia/Dubai"), and the calendar should use it when the screen is opened again. Otherwise the Ramadan table shows times for the wrong zone.

On MonthlyCalendar, the loc button opens a dialog that has an etCity field and a btnOk button. I expect that confirming a city saves it through LocationPref, which exposes getTimezone(). The screen also keeps a tz that drives its timetable. The complaint is that after choosing a city from this screen, the stored zone is not that city's, and a fresh MonthlyCalendar does not come back with it. The likely cause is that this dialog's save path writes the city without resolving or storing its zone, or stores something else. I still need to look at where that path diverges from the other location dialogs, which seem to share city suggestions.

I want the zone to come from the chosen city itself, not from the device default, so a device set to another zone still gets the right table. The test pins two things. First, after typing "Abu Dhabi, United Arab Emirates" and pressing OK, LocationPref(app).getTimezone() is "Asia/Dubai". Second, a newly built MonthlyCalendar has tz.id "Asia/Dubai". Checking both catches a value that is saved but never read back.